The image-loading helpers in ImageUtils name their local file variable `videoFile`, even though they only deal with images. This covers both `updateImage` overloads and the private `oldImageProcess` parameter. It looks like the code was copied from the video handling and never renamed. Anyone reading or changing these methods has to stop and check whether video files are involved, which makes the image lookup harder to follow and easy to misread. The names should describe what the code actually handles. Behaviour must stay exactly the same: the same path lookup, the same early return to the listener, and the same decoding.

Both `updateImage` overloads work the same way. One takes a `FileMessage` and builds a `File` from `message.getUrl()`. The other takes a raw `imageUrl` string and builds a `File` from that. If that file doesn't exist, each falls back to a path inside the `.mycity/<groupKey>/` folder, keeping the original file name. On KitKat and above the folder sits under the public Documents directory, and below KitKat it sits under the external storage root. If the resulting file exists, the method passes it to `listener.onDownlaoded` and returns early. Otherwise it goes on to build Glide `RequestOptions`. The private static `oldImageProcess` takes a `File` and decodes only its bounds with `BitmapFactory` to size the view. In all three places the variable or parameter is called `videoFile`. That's the whole problem: the name says video where the data is an image.

I'm going to rename the variable to `imageFile` consistently and leave everything else alone. I could also merge the two `updateImage` overloads, since their lookup logic is duplicated, or fix the `onDownlaoded` spelling. Neither belongs in this pass. `onDownlaoded` is a method on the `ImageDownloadListener` interface, so renaming it would touch every implementer. Merging the overloads would change structure and deserves its own review. A pure rename keeps the change trivially checkable.

The main edge case in a rename like this is self-reference. The fallback path is built from `videoFile.getName()` of the original file, and the result is assigned back to the same variable. The renamed version has to keep reading `imageFile.getName()` on the right-hand side before the reassignment, so the name still comes from the URL-derived file. I also need to catch every occurrence: the declaration, the existence checks, both branches of the SDK check, the listener call, and the `getAbsolutePath()` call in `oldImageProcess`. A missed one would simply fail to compile, which gives a useful safety net. The `oldImageProcess` rename is local to its parameter, so its callers don't need to change. The Javadoc above it talks about images and display width and never mentions the parameter name, so it can stay as it is.

Nothing outside these methods should need to change, because all of these names are locals or parameters. Still, it's probably worth searching the rest of the file for other `videoFile` uses that really do refer to images.

Tests should confirm that behaviour hasn't moved. When the URL-derived file exists, the listener receives exactly that file and no Glide request is made. When it doesn't exist but the `.mycity/<groupKey>/<name>` copy does, the listener receives the fallback file. When neither exists, loading continues to the remote path. Running these checks for both overloads would pin down the lookup order.